The Item composable in LazyItemProvider still works against opaque composer types and single-letter methods such as zj0, a92, g0, d, h, f, V, Y, u and a direct write to scope.d. Nobody can tell from reading it which Compose runtime calls it makes. Related files are already being moved onto the real androidx.compose.runtime API. Item should call the same Compose runtime API, with identical behaviour and unchanged group keys, dirty-bit arithmetic and recompose dispatch, so the lazy-list code reads as ordinary Compose and stays consistent with its neighbours.

Item casts its composer to a92 and calls g0 with key -1201380429. It builds $dirty from three checks: d on the index, h on the object, and f on this. It then asks V whether to run the body, calls Y when skipping, takes a scope from u, and assigns a ComposeLambdaDispatcher2 to scope.d. From their positions these calls match startRestartGroup, changed, changedInstance, changed, a should-execute check, skipToGroupEnd, endRestartGroup and updateScope. The other files being migrated support this reading, since they map their own calls onto those names.

I'm changing the signature to take androidx.compose.runtime.Composer. I'm also replacing the V call with ComposeUiHelpers.shouldExecute($composer, ...), the same helper the neighbouring files use, rather than a method on Composer itself. The rememberFiState helper becomes ComposableLambdaKt.rememberComposableLambda. That call needs the tracked flag set to true and a changed value of 54, which I take from how the helper probably behaves. That inference is worth checking against UiHelpers.rememberFiState before I rely on it.

The bit values stay as they are: 4/2, 32/16 and 256/128, the 147/146 skip test, and the 3072 and shift masks passed to ObservedContent. One point needs care: obj uses changedInstance while i and this use changed. Swapping which check each argument gets would quietly change when the body skips.

The signature change spreads outward. The ComposeSlot interface probably declares Item with the old composer type, and callers and ComposableLambdaWrapper may need to follow. I also have to make sure ComposeLambdaDispatcher2 fits what updateScope expects. A test should check three things: Item skips when recomposed with an unchanged index, object and provider; it recomposes when any of them changes; and the restart scope re-invokes Item with the same index and key.